The listener callbacks in TutorialFragmentPage each start by casting the Row parameter to Row and storing it in a local that is never read. The IDE flags these as unused and redundant, which adds noise. The goal is cleaner listener code that behaves exactly the same.

Both PreviewSelectListener.onItemSelected and MovieClickListener.onItemClicked begin with `Row row = (Row) rowObject;`. The parameter is already typed as Row, so the cast does nothing. The local `row` is never used in either method: the bodies check whether `item` is a Movie, then either set previewUrl and cancel the previous timer or open playback via AppUtils.openPlaybackActivity. Deleting the line in each method cannot change behaviour. A cast to a parameter's own declared type cannot throw, and nothing else reads the variable.

I could rename or use the variable instead, but nothing needs the row, so removing it is the right fix. The same pattern, along with redundant casts such as `(Bundle) null` and explicit varargs arrays, appears in AccountSettingsFragment and is probably worth sweeping across other fragments too. No new tests are required. Existing behaviour for selection previews and click-to-play should simply still hold.